The base fragment's getMainActivity() fetches the host by calling super.getLifecycleActivity(), which the androidx Fragment class may not provide. That can break the build or crash at runtime. The base fragment should obtain its hosting activity through the standard androidx API. Code that asks it for its lifecycle activity should keep working.

Right now getMainActivity() casts the result of super.getLifecycleActivity() to MainActivity. BaseFragment extends androidx.fragment.app.Fragment, and getLifecycleActivity() probably is not a method on that class, so the super call has nothing to resolve to. The standard accessor is getActivity(), which returns the hosting FragmentActivity, or null when the fragment is detached. I'll have getMainActivity() cast getActivity() instead. The ClassCastException noted in the comment still applies if the host isn't a MainActivity.

Some subclasses or callers probably still call getLifecycleActivity() on the fragment. Rather than rewriting every call site, I'll add a public getLifecycleActivity() to BaseFragment that returns getActivity() typed as FragmentActivity, which needs that import. Those call sites still need a check to confirm they compile against this return type. Null handling does not change: both methods return null when the fragment is detached. A test should host a subclass in a MainActivity and check that both methods return that instance.